In IndexTodayCategoryFragment's inflateLayout, the category id read from the "cid" argument is held in a local named `mid`. The name misleads readers into thinking it is some other id. It should be named for what it holds, with no change in behaviour, so the fragment is easier to follow.

Right now inflateLayout inflates the layout and reads getArguments().getString("cid") into a local called `mid`. If that value is not empty, it goes into categoryId. The "m" prefix reads like a member field or a different kind of id. The key being read is "cid", and the value goes into categoryId, so `cid` is the honest name. Naming the local after its bundle key matches the wording of the existing comment and the log line, which both say cid. Renaming it to categoryId instead would shadow the field, so I'm not doing that.

Behaviour stays exactly as it is. A null or empty argument still leaves categoryId as the empty string, as the comment says, and the TextUtils.isEmpty check is untouched. The other fragments are getting similar name-only cleanups of their own, so nothing else depends on this local. A test only needs to check that a given "cid" ends up in categoryId and that an empty or null cid leaves it as "".